Two destinations in the activity navigator still point at old screen classes. The "llegado" (arrival) destination opens a standalone arrival screen, even though the arrival message is meant to appear as the notification screen's arrival dialog. The road-assistance destination ("asistenciacarretera") uses the old class name. Both should open the current screens so that navigation keeps working now that the activities are being reorganised.

Right now `ActivityNavigator` sends `llegado` to `HeLlegadoActivity` and `asistenciacarretera` to `ActivityAsistencia`. Both classes are being replaced. The assistance screen gets the usual `...Activity` naming, so here it only means importing `AsistenciaActivity` and pointing the case at it. The arrival case is different. There will be no separate arrival activity. The arrival view becomes a dialog that `NotificationMessageActivity` shows, so the navigator has to tell that activity which kind of notification to present.

I'll set the destination to `NotificationMessageActivity` and put an int under the key "notification:type" with value 1 into the arguments bundle. `arguments` may be null when a caller passes nothing, so I create a new `Bundle` first in that case. If the caller already passed a bundle, I add the key to it rather than replacing it, which keeps any other extras. I could have added a dedicated arrival activity that just wraps the dialog. Reusing the notification screen avoids a second copy of the same UI. The key and value have to match exactly what `NotificationMessageActivity` reads, and that still needs checking on its side. The old imports go away, and the manifest entries for the removed classes probably need updating too. A test should check that navigating to `llegado` starts `NotificationMessageActivity` with "notification:type" equal to 1, both with and without incoming arguments. It should also check that `asistenciacarretera` resolves to `AsistenciaActivity`.